The web-bridge activity that hosts pages for users who are not logged in is hard to read and maintain. Fields and methods carry misleading or misspelled names: the scan callback is named like a string, the file-chooser request code has a generic name, and the location setup method is misspelled. The scan result is read with bare string keys and numbers, and the SDK check uses a raw number. This naming should be cleaned up, matching the sibling bridge screens, without changing behaviour. The pages must still get the same scan, file-picking, location, image and upload results.

This activity wires a web view to native features through registered bridge handlers: scanning, picking images, recording, location and uploads. Each handler keeps a CallBackFunction in a field and answers the page later, mostly from onActivityResult. The code works, but several names hide what things are. The field codeString holds the scanCode handler's callback, not a string. RESULT_CODE is the request code for the file chooser and sounds like a result code. intLocation is a misspelling of an init method. The scan branch reads "result_type" and "result_string" and compares against 1 and 2, with no hint of what those numbers mean.

I want to rename, not restructure. The scan callback becomes scanCodeCallback, both where the handler stores it and where onActivityResult answers success or cancel. The file-chooser code becomes FILE_CHOOSER, and every place that uses it changes with it: the chooser launch, the combined check at the top of onActivityResult, and the branch that feeds mUploadMessage. That combined check reads `RESULT_OK == resultCode || requestCode == ...`. Only the name inside it changes, so the chooser branch still runs when the user backs out and mUploadMessage still gets null. I am keeping FILE_CHOOSER as an int field with value 0, as RESULT_CODE was. Turning it into a static constant would be cleaner, but it goes beyond a rename, and the sibling fragment keeps the same form.

For the scan result I use the constants that the zxing library's CodeUtils already provides: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. They state what the bare literals only imply. The catch is that behaviour stays the same only if those constants equal the literals used today, and I still need to check that against the library version in the build. ScanActivity also has to fill its result bundle with the same keys. The SDK check moves to Build.VERSION_CODES.LOLLIPOP, which is the same API level 21.

The rest is local: js and ojb become json and imageRequest, and the shared-preference value gets a real name. In the video handler, the saveToAlbum local is named after its JSON key. The old name there, type, also hid the activity's RegisterType field of the same name. sendJsonToH5 takes its parameter as final directly instead of copying it into strJson. In upload, the parameter called serial is a string resource id that goes straight to getString for the progress dialog, so progressTextRes names it honestly. The overload that wraps the path in a File forwards it unchanged.

The same names recur in the other bridge screens: the logged-in bridge activity, the second bridge activity and the bridge fragment. They get the same treatment, with codeString becoming scanCodeCallback, intLocation becoming initLocation, RESULT_CODE becoming FILE_CHOOSER where it exists, and the LOLLIPOP check, so the family stays consistent. Because these are package-private fields and private methods, callers outside each package should not notice. I should still search the project for any reflective or string use of the old names, and for any remaining intLocation call.

No test should see a difference. Checks worth making: a successful scan still calls the scan callback with cancel 0 and the scanned text, a failed scan still shows the code_error toast, and backing out of the scanner still answers cancel 1. The file chooser still hands the page a Uri, or null when cancelled. Location setup still runs during start-up, and an upload still shows the right progress text before posting the file.